Every call to AppUtils.findViewCached needs an explicit cast to the concrete widget type, such as ViewPager, Button, ListView or ImageView. This clutters every fragment and adapter and forces widget imports that are only used for casts. Lookups should read cleanly without casts at call sites.

Right now findViewCached hands back a plain View, so in the quick guide fragment pager, nextButton and closeButton are each cast to ViewPager or Button. The same pattern repeats across ClipInfoFragment, HomeFragment, the list and grid fragments and the adapters. I want the helper to infer its return type from the assignment target, probably through a bounded generic on View. Then these casts can go. A wrong id still fails with a ClassCastException at the assignment, as the explicit cast did, so runtime behaviour does not change.

Where the result is only used for setOnClickListener, as with done and apply in ClipInfoFragment, the inferred type is simply View. The ImageButton and Button imports become unused and can be dropped. Other callers still need a look for any casts left behind. Existing casts still compile, so stragglers do no harm. A test should check that lookups still return the right cached view and that nothing regresses at compile time.